Several public helpers in ObjectUtils use one-letter parameter names that give no hint of what the value means. In the two addToChild overloads the parameters are c, j and l. In hasComponentFromTittle the parameter is t. In destroy it is o. The Javadoc has to repeat these letters, so a reader or an IDE tooltip only shows something like "retries while j < 3". I want these parameters to have descriptive names so the signatures and docs explain themselves. Behaviour, call sites and method names must stay exactly as they are. This is a readability cleanup only.

The four-argument addToChild inserts son into father.getChildren() at position c. It recurses with j + 1 only when a ConcurrentModificationException is thrown and j < 3. Any other exception propagates. The three-argument overload appends. It catches any Exception and recurses while l < MAX_TRIES. destroy returns early when notGarbage fails, calls game.Destroy(), and on an exception recurses while o < MAX_TRIES. hasComponentFromTittle compares each component's getTittle() against t, ignoring case. The logic is fine. The only problem is that c, j, l, t and o say nothing, and the Javadoc has to talk in those same letters.

I'm renaming just the parameters. c becomes index. j, l and o all become attempt, since each counts retries in exactly the same way. t becomes title. Using attempt in all three retry helpers makes the shared pattern obvious. I'm keeping the method names, including the misspelled hasComponentFromTittle and getTittle. Changing those would affect every caller, and Java matches overloads by type, not by parameter name. Parameter renames touch no call site, so nothing else in the project has to change. I'm also leaving the local variables b, ret and c inside hasComponentFromTittle alone. They are local and outside the scope of this change.

The doc comments must follow the rename so they keep describing the same behaviour. The positional overload says "while attempt < 3" and still says four attempts when called with attempt = 0. The append overload refers to attempt reaching MAX_TRIES, and destroy says attempt counts retries. The comparisons stay strict in all three. Their bounds stay 3 and MAX_TRIES, and the recursive calls still pass attempt + 1. The first-match-wins case-insensitive title search stays the same.

Since behaviour should not move, any test should pin down what exists now. The positional overload should give up silently after its final retry when ConcurrentModificationException keeps being thrown. It should let an out-of-range index exception escape. The append overload should swallow failures once MAX_TRIES is hit. destroy should return immediately for an object already marked garbage. hasComponentFromTittle should match titles regardless of case and return false for null.